The list pane's selection does not follow its items. When items are inserted or removed, the selected indices stay where they were, so the highlight lands on the wrong rows. When an item at a selected index is replaced, the new item does not show as selected. Multi-select toggling also only works with Ctrl on Windows and Meta everywhere else, so Linux users cannot Ctrl-click to toggle. The list should behave like a JList: the selection moves with inserted and removed items, replaced items match their row's selection, and toggling uses Command on OS X and Ctrl on every other platform.

Today contentsChanged walks the changed interval, gives each renderer its new item and calls itemChanged, but never touches the item's own selected flag. A replaced item therefore keeps whatever flag it arrived with, while the selection model still says that index is selected. intervalAdded and intervalRemoved add or drop renderers but leave the selection model alone. Its indices are positional, so everything after the change point ends up pointing at the wrong item. In handleSelection the toggle mask is Ctrl only when LUtil.WIN is set and Meta otherwise, so Linux falls to Meta. The Mac is the platform that differs, so the test should be on LUtil.OSX.

I could recompute the selection myself by shifting indices in a loop, but the selection model already has insertIndexInterval and removeIndexInterval, which do exactly what JList does on these events. In intervalAdded I call insertIndexInterval at index0 with a length of index1 − index0 + 1 and before set to true, before the loop that creates renderers and calls itemAdded. That way any code reacting to the new items sees the shifted selection. In intervalRemoved I call removeIndexInterval with index0 and index1 before the renderers are removed from the highest index down. For contentsChanged I set each new item's selected flag from isSelectedIndex(i) before handing it to the renderer, so the view and the model agree.

One edge case is that insertIndexInterval with before set to true may extend a selection around the insert point to the new rows, as JList does. That is probably acceptable, but it is worth checking. The tests should pin down four things: after inserting above a selected row, the same item is still selected; after removing an earlier row, the selection shifts down by one; a replaced item at a selected index reports isSelected; and a Ctrl-click toggles on non-Mac platforms.